The chat background feature has no automated coverage in the chat info tests. A user can open chat background settings from a conversation's info screen and pick a built-in tile, a picture from the album, or a new camera photo. Nothing checks that each choice ends up behind the messages, or that it is saved for the logged-in user so it comes back after a restart. I want a test that walks all three paths from the user's side and confirms what is shown and what is stored. This guards a visible, personal setting against silent regressions.

The chat info screen has a chat_bg_view entry that opens ChatSettingActivity. From there, default_bg_layout leads to ChatBgSelectActivity with its tiles. album_bg_layout and photo_bg_layout hand off to the system picker and the camera, and both go through ChatBgPictureActivity for confirmation. The existing tests in this class drive screens through the host helpers (info, host.click, host.until, host.run, returns). I want the new test to read the same way, as a single user journey: open the info screen for 李娜 (id "102"), go into the background settings, and make a choice three times.

I need to check two things for each choice. The first is what the chat actually draws. ChatSettingActivity.getChatBackground() exposes the drawable the chat screen puts behind its messages. The simplest robust check is to draw it into a small bitmap and sample the middle pixel. I'll wrap that in a shown() helper, and I won't compare drawable identity. The second is what persists. The selection is kept in the shared preferences named by the packagename string, under the logged-in user's id followed by "chat_bg". A background() helper reads that key, so the test also covers the value the IM tab reapplies at startup.

For the default tile, clicking default_chat_bg1 should store "chat_bg_default1" and show a flat colour. I expect rgb(0xe3, 0xf2, 0xe1), but that needs confirming against the actual tile resource. After the tile screen and the settings screen return, the info activity should finish, which is how the user gets back to the chat. So I wait on a::isFinishing with a generous timeout before reading the result.

The album path needs a real image. I'll write a 64×48 bitmap filled with a known blue to the cache dir as JPEG. Then I launch the settings screen directly, click album_bg_layout, and assert that the next started activity is ACTION_GET_CONTENT. I feed back a file URI through shadowOf(setting).receiveResult, confirm with use_btn, and expect the settings screen to finish. The stored value should be a path under FileHelper.ecloud_album, which shows the picture was copied into the app's own album folder and is not kept as a reference to the picked file. JPEG is lossy, so I compare only the blue channel and allow a difference of under 8, not an exact match.

The camera path is the awkward one. The app passes MediaStore.EXTRA_OUTPUT and expects the camera to write the file itself, with no data intent coming back. So the test pulls that URI from the started intent and writes a red JPEG to its path. It then delivers RESULT_OK with a null intent, which is the edge case most likely to break if the code ever reads the result data. After confirmation, the shown background's red channel should be near 230. This also shows that a later choice replaces the earlier album picture.

No production code should need to change for this. It all goes through the existing activities, view ids and preference key. If the colours or the album prefix turn out wrong, I'll correct the expectations rather than the app, unless the behaviour itself is broken. The test should pin down five things: the three entry points, the picker and camera intents, the confirmation step, the finishing of screens on return, and the displayed and persisted result for each kind of background.